On the billing screen, buyer remarks typed into each store's row get mixed up. When the list scrolls and rows are reused, a remark can show up under another store or overwrite another store's saved remark. Each row must show and keep only its own remark.

Right now, every time getView binds a row, it adds a new anonymous TextWatcher to holder.et_buyer_leave. It never removes the old one. Recycled views therefore pile up watchers, and each watcher captured a different position. One keystroke then writes the trimmed remark into hashMap under several positions. The EditText is also never reset to the remark stored for the new position, so it keeps whatever text the recycled view last had.

I'll keep the current watcher in the ViewHolder. On bind, I remove the previous watcher first, then set the text from hashMap.get(position), and only after that attach a fresh watcher for this position. The order matters. If I called setText while a watcher was still attached, it would fire afterTextChanged and copy stale text into the wrong key. An untouched position gives null from hashMap.get, and setText(null) should clear the field. A test should type into one row, scroll so that view is reused, and check that the other row's remark is empty and that hashMap has only the original entry.